Every test class built on the shared game harness repeats the same boilerplate: a static hook that starts the game, and in most classes an after-each hook that resets the host services. The copies have already drifted, so some classes clear only config and others also clear calls and language. Tests can leak state into one another. Starting the game and resetting services should happen once, in the harness, identically for every class.

Right now EngineTest, PlayTest, OutOfMovesTest and BlockGameTest each declare a @BeforeAll start() that calls GameTest.startGame(). startGame is synchronized and returns early once started is set, so only the first call does anything. The reset hooks differ. PlayTest clears services.config. OutOfMovesTest also clears services.calls and sets language back to "en". BlockGameTest clears config and then calls newGame(). EngineTest resets nothing. So a test that records calls or changes language can leak into a class that does not clean up.

JUnit 5 runs a superclass @BeforeAll when it is static, and a superclass @AfterEach for each test in a subclass. So I put @BeforeAll on startGame itself and add one @AfterEach in GameTest that clears config and calls and resets language, then delete the copies in the subclasses. BlockGameTest still needs newGame() after each test, so it keeps its own hook, renamed startOver, with the config clear dropped. I need to check that the base hook's name does not clash with any subclass method.

While here, BlockGameTest's refill loop calls refillInventory on a hand that is still full. That probably does not give a fresh hand each round. I clear all three slots first and use run(). That way each round really checks that a new hand has no large piece that cannot fit and is never stuck.